The chat message model and the audio recording manager now expose plain Kotlin properties: the "is this my message" flag is `isMine`, and the current audio is the `currentAudio` property instead of a setter call. The call-recording screen still uses the old `mine` field and `setCurrentAudio("")`, so it no longer builds. It needs to use the new names and keep working exactly as it does now.

In `setVariable`, the view model clears the manager's current audio by calling `setCurrentAudio("")`. In three places it also marks each message as mine when `user_id` equals `currentUserId`: for cached messages, for messages from the API, and for the merged list it passes to `chatAdapter.submitList`. Across the project, getter and setter pairs are probably being replaced by properties. `UserInfoModel`, for example, now has `userId`, `astroId` and `rooms` in place of its `getUserId()`, `getAstroId()` and `getRooms()` functions. So the old names here no longer resolve.

I'm only renaming what each call site reaches. I could add compatibility shims to the model and the manager, but that would keep two names for the same state, which works against the cleanup. Each value stays the same: an empty string for the audio, and the `user_id == currentUserId` comparison for the flag. The `localId` handling next to it also stays as it is. Empty ids are filled from `time` for cached and merged messages, and API messages always rebuild theirs. Other screens that read `mine` or call `setCurrentAudio` probably need the same edit, so I'll search for them. A test should check that messages are still marked as mine only when `user_id` matches the current user, on all three paths, and that `currentAudio` is empty after `setVariable`.